On the tablet gradebook's Projects tab, a teacher can enter a grade for a student's project goal through the calculator keyboard in the grid. There is no test showing that clearing an existing grade there (confirming an empty keyboard) is actually saved as a cleared grade. A cleared grade could silently stay at its old value. I want a test that enters a grade and then clears it, and checks that each step reaches the stored project grades.

The existing tablet gradebook tests open class 1A and use a `pick` helper to tap rows in dialog lists. Nothing yet drives the Projects tab grid. My plan mirrors what a teacher does. Open the class and select the tab at `GradebookMainFragment.TAB_PROJECTS`. Pick "Math skills" and then "2. Bram Bakker". Reach the `ProjectsFragment` through the main fragment's child fragment manager. Then locate Bram's cell in `mFilteredGrades` by category "g1" and project 81. Those ids come from the demo data and probably need a quick check there.

I run the same steps twice: first typing 1 and 5, then typing nothing. The second pass is the clear that matters. The first pass makes sure there is a real value to clear. Otherwise a null grade might already exist and the test would pass trivially. On each pass I click the grid child at the cell's position minus `firstVisiblePosition`, because grid children are recycled. I wait for a showing dialog that contains a `calculator_view` and call `reset()` on it. I tap the digits and press the positive button. Then I wait until the "gradebookProjectGrades" list in the demo state has a row whose grade is JSON null exactly when no digits were typed. The cell position, grid child, dialog and saved-row lookups go through `waitFor`, because loading and saving are asynchronous. The test still needs a look on whether the first matching row is always Bram's row, since the list could hold other grades.